When deferred requests are enabled, calls made before login are queued, but nothing sends them once login succeeds. They just sit there until they time out. After a successful login, any queued request that is still within its time limit should go out and get its answer.

With setSupportDeferRequest on, asyncCall made while offline probably puts an ImRpcWaitNode into deferedMsgQ. The login-success path sets bHasLogined and restarts the heartbeat timer, but it never looks at that queue. So a deferred call waits until clearTimeoutDeferedMsg expires it. To fix this, right after bHasLogined becomes true, I drain deferedMsgQ under getLock() and resend each node that still has time left with postCmd. Each node gets its remaining seconds, computed from timeoutts minus the current time. Nodes whose time is already up go back into the queue so the existing clearTimeoutDeferedMsg path still reports their timeout as before, instead of being sent late or silently dropped. Draining into a local list keeps a failing postCmd for one node from leaving the queue half-processed, and a try/catch around each post logs errors without stopping the loop.

The test should enable deferral, issue a call before startLogin, then assert that the call gets a response with error 0 after login. It should reset deferral in the finally block so it can't leak into other tests on the shared instance.